The font metrics class names its fields columnWidth, rowHeight and padding, but they actually hold the font's line height, its text colour and its style flags. Every height calculation across the widgets reads a field called "columnWidth", which is misleading. The fields should be named for what they hold, with no change in behaviour.

In Widget, computeHeight returns getSpacing().columnWidth plus padding and marginLeft. The scroll handling for actions 1 and 6 scrolls by that same columnWidth. The TextTruncator constructor shows what the fields really are: the first argument is the height. FontRenderer passes the second argument to g.setColor, so rowHeight is really a colour. FontCache compares padding against mode flags, so padding is really the style. Those names hide what this code does and invite misuse. Because padding is also a Widget field, a reader can easily mistake one for the other.

I'm renaming the TextTruncator fields to height, color and style, and the constructor parameters to match. The change is purely a rename, so every reader has to switch over at the same time, or the build breaks. That covers Widget, BoxWidget, LabelItem, Editor, ItemContainer, ScrollingItem, PollOption, Metrics, ScreenPainter, FontCache, FontRenderer and the header and footer painting, and probably other subclasses that still need a look. Widget's arithmetic stays identical. A test should confirm that widget heights and scroll steps are unchanged for a given font.